The DAO for the NOTIFICATION_RECEIVED table calls its database and statement helpers through single-letter names such as `db.l(...)` and `stmt.c()`. Nobody reading `createTable`, `dropTable` or `bindValues` can tell what those calls do without digging through other code. The same problem runs across the other DAOs in the project. The calls should use the standard names `execSQL` and `clearBindings`, so the schema and binding code reads plainly and matches the sibling DAOs. Table creation, index creation, dropping and binding must behave exactly as they do now.

Right now `createTable` builds a `CREATE TABLE` string for NOTIFICATION_RECEIVED, optionally prefixed with `IF NOT EXISTS`. It then builds two `CREATE INDEX` strings, on TIME and on ACKNOWLEDGED, and hands all three to `db.l`. `dropTable` also passes its `DROP TABLE` string to `db.l`, and `bindValues` begins with `stmt.c()` on the `DatabaseStatement`. From how they are used, `l` runs a SQL statement and `c` clears the statement's bindings. The names themselves say nothing, and the code is meant to read the same way across the DAOs.

My fix is to call `execSQL` on the `Database` and `clearBindings` on the `DatabaseStatement`. I'm using those names because the sibling DAOs are moving to the same ones. In NewsSyncDao, NewsVideoOpinionDao, BookmarkDao and NewsDao, `l` becomes `execSQL`, `c` becomes `clearBindings`, and the bind calls become `bindLong` and `bindString`. I am not adding a local wrapper or alias. That would leave a second vocabulary in place, and every DAO would still disagree with the others. Before this compiles, I still need to confirm that the `Database` and `DatabaseStatement` types in use actually declare `execSQL` and `clearBindings`. The rest of `bindValues` in this file probably still uses the short bind names and needs the same renaming. Any other DAOs not yet touched need checking too.

Nothing about behaviour should change. The SQL strings stay identical, including the shared `constraint` prefix on both indexes and the `IF EXISTS` handling in `dropTable`. The comment's points still hold: `_id` aliases the rowid, and PUSH_ID is `NOT NULL UNIQUE`. A test should check the following:
- Calling `createTable` twice with `ifNotExists` true succeeds, and both indexes exist.
- `dropTable` with `ifExists` true on a missing table does not fail.
- Inserting a second row with the same PUSH_ID still fails on the constraint.
- Binding an entity with a null id lets SQLite assign `_id`.